The protobuf message classes handle unexpected method cases in their switch statements through several differently named helpers: unsupportedCase, unhandledCase, unexpectedValue, unexpectedCase, unsupportedOperation and others. Each message should report an unsupported case through one shared helper, so the behaviour is uniform and the helpers are easier to maintain.

Today the default branch of the method-dispatch switch in ShareLocationProto$StopAllMySharingReq calls SwitchErrors.unsupportedCase() and then breaks, so the method returns null. Other message classes call SwitchErrors.unhandledCase, unexpectedValue or unexpectedCase. Some already use UtilityHolder2, but through unsupportedOperation, onUnhandledCase or onUnsupportedMethod. Each name presumably does the same job, and the spread makes it unclear whether their behaviour differs. I consolidate on UtilityHolder2.throwUnsupported across all of them instead of keeping SwitchErrors alongside. That gives one import and one call per file.

Here I swap the import from SwitchErrors to UtilityHolder2 and change the default branch. The break and the trailing return null stay as they are. This is a broad sweep, so every file that still references SwitchErrors or the old UtilityHolder2 names needs the same edit before those helpers can go. I still need to check that throwUnsupported exists with matching behaviour. A test should pass an unhandled method case to dynamicMethod and confirm it goes through the shared helper, while known cases such as SET_MEMOIZED_IS_INITIALIZED still return null.